When the user disconnects from a camera, the connection monitor service gets stopped, but its background loop keeps running. The worker thread never ends. The monitor should fully shut down with the service, so nothing keeps watching after the user has disconnected.

Right now onHandleIntent posts the ongoing "connected" notification and then loops until its thread is interrupted. Nothing ever interrupts it. Stopping the service leads to onDestroy, but IntentService does not interrupt a handler that is still running, so the loop outlives the service and the IntentService[CameraConnectionMonitorService] thread stays alive. The doc comment says the service "can stop once its queue is empty", but the queue never empties, because this intent never finishes. I'll record the worker thread in a volatile field when onHandleIntent starts. Then I'll override onDestroy to call super and interrupt that thread if the field is set. I check for null because the service could be destroyed before any intent has been handled. The existing catch of the interruption lets the method return normally.

The disconnect test should destroy the service controller, the way Android would after stopService. It should then wait until no thread with that IntentService name remains, and after that check that nursery has no watchers. Probably related: GCMIntentService's delayed alarm-clear Handler should run on the main looper, because that service's worker quits after the intent is handled. The test destroys it after the push to match.